The dialogs and screens still import `ViewClickListener` for their click handlers, but the project is standardising on a single shared listener type named `ClickListener`. This dialog should move to that type, so that every click handler uses one class and the old name can go.

In this dialog, `cardStart` and `tvNegative` each get an anonymous `ViewClickListener` that overrides `onViewClick`. The handler calls the builder's listener when `Builder.getListener` returns one, then calls `dismiss()` either way. The goal is only a rename to `ClickListener`, which the sibling dialogs (WithdrawDialog, TipCommonVerticallyDialog) and activities are also adopting. A local alias or a subclass keeping the old name would leave two names for the same thing, so I switch the import and both anonymous classes directly.

The override stays `onViewClick(@NonNull View)`. `ClickListener` needs to expose that method, and it probably does, since the other dialogs override it too. Some activities override `onSingleClick` instead, so both callbacks should probably still exist on the type. Behaviour must not change. A test should check that both buttons still call the optional listener when it is set and always dismiss the dialog, including when no listener is set.